The general feed adapter can be changed while its RecyclerView is still laying out. When a timer row expires, the adapter removes that row or redraws it immediately. A timer can fire in the middle of layout, so the list is modified at a moment RecyclerView does not allow, and the screen can break. Expiry updates should take effect once the current layout has finished, and they should still ignore positions that are out of range.

Separately, the "timer with CTA" section is no longer used. The feed should stop supporting the GENERAL_TIMER_WITH_CTA item type.

Two callbacks in the adapter touch it directly. The first is the update path that ends in `notifyItemChanged(position)` after the community-timer early return. The second is `refreshData(position, emptyFrIcon)`, which either removes the row from `list` with `notifyItemRemoved` or redraws it with `notifyItemChanged`. Both run synchronously from timer callbacks on the timer holders. A countdown that ends while RecyclerView is computing a layout or scrolling therefore calls `notifyItem*` or changes `list` at a point where RecyclerView forbids it. The cause is the timing, not the operations, so the operations can stay as they are but need to be deferred.

My plan is to give the adapter a `Handler` on the main looper and post the work instead of running it inline. A posted message runs after the current layout pass has finished. I considered checking `recyclerView.isComputingLayout` and only deferring in that case. That would need a reference to the attached RecyclerView and would leave two code paths, so posting every time is simpler. The redraw or removal is delayed by at most one message, which is fine for a timer that has just hit zero.

The work itself goes into two static functions in the companion. `runPositionAction` removes the row and `runPositionUpdate` redraws it. A small `GeneralMainAdapterRunnable` calls them, and the order of its constructor arguments picks which one runs: `(this, position)` removes and `(position, this)` redraws. That is easy to misread, so each function gets a comment saying what it does and that `GeneralMainAdapterRunnable` runs it.

The bounds checks move into these functions, because only at run time do they say anything useful. Between posting and running, other messages may already have shrunk `list`. The removal checks against `list.size`. The redraw checks against `itemCount`, which is probably the same as `list.size` here, but I still need to confirm that for this adapter. An out-of-range position stays a no-op, as it is today. The community-timer branch keeps its early return and is left alone. The handler holds a reference to the adapter until the message runs, which is at most one main-loop turn, so I don't plan to cancel pending posts when the adapter is torn down.

Dropping the "timer with CTA" type means removing `TYPE_GENERAL_TIMER_WITH_CTA`, its branch in `onCreateViewHolder`, the bind branch, its check in `pauseResources`, and the `"GENERAL_TIMER_WITH_CTA"` mapping. After that the type-mapping function returns 0 for that itemType, the same as for any other type the adapter lacks. The `TimerBinding` and `GeneralTimerWithCtaViewHolder` imports go too. I still need to check whether the holder class, `item_timer_cta` and its binding are used anywhere else before deleting them. The runnable class has to be created alongside this file.

For tests, with a Robolectric paused main looper, calling `refreshData(p, true)` should leave `list` unchanged until the looper idles, then remove exactly one row and send one removal notification. Calling `refreshData(p, false)` should send a change notification only after idling. Positions of -1 and `list.size` should do nothing. A test should also check that the type mapping gives 0 for `"GENERAL_TIMER_WITH_CTA"`.